The comment screen's product thumbnail is loaded through a `RequestBuilder` from the app's own util package, using short calls `i()` and `g(...)` whose meaning is unclear. Several other screens load images the same way. The thumbnail should load through Glide's real request API, with the empty-image drawable shown when loading fails, so the code is readable and builds against the Glide library.

Right now `CommetSingleFragment` imports `RequestBuilder` from `com.valnovo.fujinfamily.util`. It calls `Glide.with(getActivity()).i()` to get a builder, loads the base download URL with `waresImg` appended, and then calls `g(R.drawable.emptyimage_m)` before `into(mCommetWareImg)`. The names `i` and `g` tell a reader nothing. From how they are used, they most likely mean "start a drawable request" and "set the error drawable". I will switch the import to `com.bumptech.glide.RequestBuilder` and use `asDrawable()` and `error(...)`. I will keep the existing URL concatenation and the raw-type cast so the behaviour stays the same. I am not adding a placeholder here, because this screen never set one.

The same pattern shows up in `OrderDetailFragment`, `WareSortAdapter`, `ShopSortFragment`, `UserInfoCallback` and `CommonUtil`, so they all have to move together. After that I need to check whether anything else still imports the util `RequestBuilder`. A useful check is that a failed image load still shows `emptyimage_m`.